When a queue stops after playback completes, the countdown end time can be pushed forward by a bogus amount if no pause was ever recorded. Also, preparing the next media can leave an earlier castability check still running, so callbacks may race or leak. Both problems should be fixed.

In onQueueStopped, when the player status is COMPLETED and countdownEndTime is positive, the code subtracts pausedAtTime from SystemClock.elapsedRealtime() and shifts the deadline forward by that span. If pausedAtTime was never set, meaning it is still zero or below, the "paused duration" becomes the whole elapsed time since boot, and the countdown jumps far into the future. I'm guarding the shift so it runs only when pausedAtTime is also positive. That keeps the existing reset logic, whatever it is, and doesn't invent a fallback value.

Where the next unit's castability is checked, a new ConsumerSingleObserver is assigned to nextMediaSubscription, replacing any earlier one without disposing it. So a stale SwitchConsumer callback can still fire. I'll dispose any previous subscription before subscribing. Tests should cover two cases. First, a stop-after-complete with no recorded pause leaves countdownEndTime unchanged. Second, two back-to-back next-media checks deliver only the latest result.